Passing an adapter's own list back to setItems — for example setItems(getItems()) — leaves the adapter with no rows at all. The dish, category and store pay-way adapters should keep their rows when handed the list they already hold, so screens stop showing up blank after a refresh.

setItems in IncludeDishesListAdapter clears this.items and then calls addAll(items). The Javadoc promises that getItems keeps returning the same list object, so callers can easily pass that very list back. When they do, clear() empties the source before addAll reads it, and the adapter ends up with zero rows. ApplyCateListAdapter and FuncStoreAdapter have the same body and the same contract, so all three need the fix.

I snapshot the incoming list into a new ArrayList before clearing, then addAll from the snapshot. A reference check (skip the clear if items == this.items) would also work, but it misses cases where the argument is a view backed by our list, such as a subList. The copy covers both and keeps the in-place replacement that getItems relies on. A test should build each adapter with one row, call setItems(getItems()), and check that every adapter still reports one item.